Automatic updates depend on the hub announcing them. Once the hub's room socket announces them in its AUTH_OK flags, Wik should keep that knowledge, and the next time the app starts it should queue its background update job without any further step. The job then downloads, checks and installs new builds of Wik itself and of hub apps. Today nothing reliably gets that job queued on start. The tests also switch the flags on by hand instead of receiving them from the hub, so they never exercise the path real users depend on.

Right now the auto-update tests sign in, reach home, and then call WikFeatures.adopt with a hand-built JSONObject. One test sets "app_auto_update" and the other two set "auto_update". The worker test then runs the worker directly. So the tests prove the worker behaves once flags exist. They do not prove the flags arrive through the hub's socket, and they do not prove that anything schedules the worker. For a user, that scheduling is the part that matters. If the job isn't queued when the app starts, the update never happens, however correct the worker is.

The behaviour I want is this. The room socket's AUTH_OK flags feed WikFeatures. Application start looks at those flags and enqueues the update job as unique work named "wik_auto_update". I'm putting the enqueue in WikApplication.onCreate rather than only in the socket handler. The system may start the process with no room open, for example after a reboot or a process kill, and the schedule has to survive that. This probably means WikFeatures must keep the announced flags across starts rather than holding them only in memory; I still need to check how it stores them. Using unique work rather than a plain enqueue means repeated starts don't pile up duplicate jobs. That matters because the test calls onCreate a second time by hand, and the real process may start many times.

Edge cases I care about. When the hub hasn't announced auto-update, start must not enqueue anything. When the flag is present, a second onCreate must leave exactly one work entry, because the test takes `.single()` of the work infos and that would fail on duplicates. The two flags are distinct: "auto_update" covers Wik's own build and "app_auto_update" covers hub apps. The hub should send both, and whichever one the start-up code consults has to match. I also need to see whether the socket already passes the AUTH_OK flags into WikFeatures or whether that wiring is missing; I expect it needs adding.

In the tests I'll replace every direct adopt call with a small private helper, hubFlags(home). It opens the server room through AppFlow.openServerRoom and waits until WikFeatures.isOn reports both "auto_update" and "app_auto_update". For this to work, the test hub stub has to include those flags in its AUTH_OK, which is part of the same work. The Wik self-update test then calls onCreate on the WikApplication, as the system would at the next start. It asserts that WorkManager holds exactly one "wik_auto_update" entry in the ENQUEUED state before driving the worker as before. The settings-tab subscription test keeps its preference edit but gets its flags from the hub the same way.

What the tests should pin down: the flags come from the socket, a start after the announcement queues exactly one job, and the existing behaviour still holds. That behaviour is download, signature check, commit to the PackageInstaller, a failed status marking the build defective, and the settings tab dropping the push subscription. Under Robolectric, WorkManager needs a test initialisation for getInstance to work, and I should confirm the test setup provides it.